The credential controller callbacks call the controllers' lambda bodies through accessors with unclear, hash-like names. Those accessors probably do not stay stable or present when the credentials library changes, which breaks the callbacks. Each callback should instead reach the controller's named lambda routine.

Today `CredentialCallback` switches on `phase`. Phase 0 calls one `CreatePublicKeyCredentialController` accessor with `this.controller`, and every other value calls a second one. Those accessor names are opaque, and I can't rely on them existing in the library we link against. The lambdas themselves carry readable names: `invokePlayServices$lambda$0$1` and `handleResponse$lambda$2`. So I'll route both branches through a shared helper, `CredentialLambdaSupplier.runLibraryLambda`. It takes the controller class, the lambda's name and the arguments.

The sibling callbacks need the same treatment, each with its matching lambda name. The phase split stays as it is. A lookup keyed by a string loses compile-time checks, so a wrong name or argument list will only fail at runtime. The helper's failure mode still needs a look. A test should pin down that phase 0 reaches `invokePlayServices$lambda$0$1`, that any other phase reaches `handleResponse$lambda$2`, and that the controller is passed through unchanged.